The error-log request that uploads device log records no longer fits the log record class or the shared helpers. It still reads fields and calls date and string helpers under names that no longer exist, so it does not build. It should read the current log record fields and helpers and post exactly the same JSON as before, so the log upload keeps working unchanged.

The request walks `logs` and builds one entry per record. It reads `log.data`, `log.type` and `log.id`, formats `log.created` through `DateTimeHelper.dateToDateTimeJsonString`, and builds its cache key through `StringHelper.newBuilder`. `LogRecord` now keeps these values as `message`, `logType` and `uuid`. Its own code writes dates with `DateFormatter.toDateTimeJsonString` and uses a plain `StringBuilder`. So I point each read at the current name and change nothing else. The entry keys stay "data", "type", "datetime", "beacons" and "id", so the payload is the same.

The optional fields keep their null checks: data, location, beacons and id are still left out when absent, not written as null. A record with a null `logType` still throws when the type is written, and I leave that as it is. `getCacheKey` keeps the "DEVICE_LOG" prefix plus `logs.hashCode()`, so an empty list still gives "DEVICE_LOG1". I also bring in volley's `DefaultRetryPolicy` and `RetryPolicy`, since `BaseOrderTask` exposes an overridable `getRetryPolicy`. `LogRecord` now builds this request with `CollectionsKt.listOf` and an `ErrorLogRequest.ErrorListener`, so the callback type declared in this class still needs a look to make sure it matches. A test should build a record with and without message, location, beacons and uuid. It should check which keys appear in the entry and that "datetime" matches `DateFormatter` output. It should also check that the cache key is unchanged for a given list.